On the postpartum details screen, the "PPDetailsSuccess" and "PPDetailsFailure" analytics events fire repeatedly rather than once per result, and the base settings worker gets scheduled over and over. A successful save made outside the switch from pregnancy mode is also reported as a failure. The back-press handler can outlive the fragment's view. Each result should be logged and acted on once, with the correct outcome.

Inside the composable content, the branch on `switchingFromPregMode && type.isSuccess` calls `Analytics.logScreen` directly, and the success path also calls `BaseSettingsWorker.schedule(requireContext())` in the composition body. Composable bodies rerun on every recomposition, so each one logs again and schedules the worker again. The else branch always logs "PPDetailsFailure", even when `type.isSuccess` is true but the user is not switching from pregnancy mode. That case is a successful save, so the event is wrong. Separately, `onBackPressedDispatcher.addCallback` is registered with no lifecycle owner, so the callback stays attached after the view is destroyed and probably piles up if the view is recreated.

I'll move the logging and the worker scheduling into a `LaunchedEffect` keyed on `type`, so they run once per result and only again if `type` changes. In the else branch, the event name will depend on `type.isSuccess`. The UI calls (`BlockingProgressIndicator`, `SettingsViews`) stay in the body. I'll pass `viewLifecycleOwner` to `addCallback` so the callback is removed with the view. A test should check that recomposition with the same `type` logs one event and schedules the worker once, and that a non-switch success logs "PPDetailsSuccess".